The time-trend presenter still calls its Rx collaborators through single-letter method names such as `a(...)` and `b(...)`. These names do not match the RxJava API the rest of the app is being moved onto. Subscriber callbacks, the event bus subscription and the digits use case call all need to use the real, descriptive names. This keeps the presenter compiling against the renamed members, and its callbacks should actually be invoked as before. Readers should also be able to tell which callback handles data, completion or errors.

Right now `TimeTrendPresenter` overrides `a(List<TradeTime>)` and `a(List<TimeTrendData>)` on its `ErrorSubscriber`s. In `clearSubscription` it overrides three overloads named `a` on a plain `Subscriber`. It also subscribes to the bus through `eventBus.bus.b(...)` and calls `digitsUseCase.subscribe(...)`. Other presenters are moving to `onNext`, `onCompleted` and `onError`, to `eventBus.subject.subscribe(...)`, and to `execute(...)` for Action1-based use cases. Once `ErrorSubscriber` and `Subscriber` expose the standard names, an override named `a` probably no longer overrides anything. The callbacks would then either fail to compile under `@Override` or quietly never fire. So this file has to follow the same renames.

The fix is a straight rename with no behaviour change. Data handlers become `onNext`. The three empty overloads in `clearSubscription` map to `onNext(Object)`, `onCompleted()` and `onError(Throwable)`, and each keeps its empty body. The bus field is reached as `subject`, which matches `UserProfilePresenter` and `MarketInstrumentPresenter`. The digits call becomes `execute`, the same as `positionsUseCase` elsewhere. I could wrap the old names instead, but that would keep two vocabularies alive. Keeping the existing comments matters. The bus listener still stacks on each `loadTrend` call. `showErrorView` is cleared only after data arrives. Non-TimeTrendData items from the digits stream are still ignored. None of this changes.

I still need to check that `ErrorSubscriber` declares `onNext` as the override point, and that the digits use case really offers `execute(Action1)`. A test should confirm that `setTradeTime` and `setTimeTrendData` reach the view when the use cases emit, and that a bus event triggers the settings-then-reload path. It should also confirm that `clearSubscription` runs `settingsUseCase` without throwing.